The video device overview screen no longer matches the shared settings-list and web view APIs that the other video settings screens have moved to. The menu title hook it overrides, the settings row types and callback names it uses, and the web view factory methods it calls have all changed. The screen should build again and show the same name, settings, automation and usage-report rows, opening the same web views under the video menu title. It also needs to handle a failed device load: today nothing clears the spinner. Instead the spinner should stop and a "request failed" error should appear.

Right now the overview fragment supplies its menu title by overriding a `menuTitleId` property and passes that value into the `EmberWebViewFragment` factories. It fills its adapter with `SettingsItem.Name`, `SettingsItem.Row` (with an `onClick` argument) and `SettingsItem.Button`. After it builds the settings and automation sections, it walks every index except the last and sets `showDivider` on each item that is not a `SettingsItem.Header`. The sibling screens have already moved to the reshaped `SettingsItem` family: `Link` and `Header` with `onClicked` callbacks, plus `Simple` and `DeviceStatus`. That move leaves this fragment calling names that are being retired.

The base fragment now asks for the title through `getTitleResId()`, so I override that and return `StringResources.menu_video`. The web view calls need a menu title argument. I could route them through `getTitleResId()`, but I pass `StringResources.menu_video` directly: it is the same value and reads more plainly at the call site. The rules web view now comes from `newScreenFragmentWithFlags`, and the two device web views from `newScreenFragmentWithAllOptions`. Their argument order and boolean values stay as they are. The flags version takes a run of bare positional booleans, so I note its parameter order next to the call so a reader can tell them apart.

The row changes are mostly mechanical. `Name` becomes `SettingsItem.DeviceDetails` with the same device id, details and `nameClicked` handler. Every `Row` becomes `Link`, and the `onClick` arguments on both the links and the usage-report `Button` become `onClicked`. The connected-recorder link still takes the recorder name as its second argument. The per-item flag on the reshaped items is `enabled`, so the loop sets that instead of `showDivider`. Before relying on it I still need to confirm that `enabled` carries the same visual meaning the divider flag did. If it doesn't, the loop's rule of "every item except headers and the last" would apply to a different property than intended.

The loop bounds need care. The automation section can hold only its header when every `takeIf` returns null and there is no connected recorder. Then `lastIndex` is 0, the loop runs zero times, and the section holds the header alone. The settings section always has at least the header and the general link. With only those two, the loop visits index 0, which is the header, so nothing gets flagged. With more rows, every non-header row except the last is flagged. That behavior comes from the loop itself and does not depend on which item class is used.

The new failure path is small. When the presenter reports that the device could not load, I call `setLoading(false)` and then `showErrorText(getString(StringResources.request_failed))`. Until now nothing cleared the spinner in that case. The view interface probably declares this callback, and the presenter should invoke it on the error branch; both still need a look to confirm. The other video settings fragments get the same renames: the list layout binding, `Simple`, `Header`, `DeviceStatus`, `setSectionOrder` and the `app.devicecache` package. Any remaining callers of `menuTitleId` or the old factory names elsewhere in the project also need updating.

A test should pin several things down. The settings section should flag only the non-header, non-last items for each combination of the show flags. A header-only automation section should keep no flags set. The rules and device web views should open with `StringResources.menu_video` as the menu title and the same booleans as before. A load failure should leave loading off and show the request-failed text.